The Java code still points at old layout, view-id and array resource names such as mistake_item, MistakeItem_ColorBar and exam_item_bg_indicator. The resources now use other names, so the app no longer builds. The mistake list adapter has to refer to the current resource names so the mistake list inflates and colours its rows again.

MistakeAdapter loads its colour strings from R.array.exam_item_bg_indicator. For each new row it inflates R.layout.mistake_item, then looks up MistakeItem_ColorBar and MistakeItem_ExpressionText for the holder. The project's resources now use other names. The row layout is expression_item, with a type view expression_type and a text view expression_info, and the colours live in ex_type_color. Those old R references will not compile. The fix is to point the constructor and the convertView == null branch at the new names. The holder-reuse logic stays untouched. I prefer this to keeping aliases in XML, because the other screens move to the new names the same way. RecordAdapter, MistakesItemActivity, AnalyticalActivity, AboutActivity and GuideActivity all get matching updates.

The risk is subtle. The colour bar is indexed into the colours array, so ex_type_color probably needs at least as many entries as the old array. expression_type also has to be a view that can take the same background treatment. Both are worth a look. A test should inflate a row and check that the holder views are non-null and that the bar gets a colour.